On the waiting parts-order detail screen, tapping a goods item under any supplier other than the first opens the EPC view for the wrong part. It shows the first supplier's item at the same position. The EPC view should open for the goods item actually tapped, under its own supplier.

In the click handler, once detailBean is loaded, the code builds the brand name and the JSON goods payload for EPCActivity.forward from detailBean.getSupplier().get(0), indexed by goodsPosition. The handler already receives storePosition for the tapped supplier, but that value is ignored. So a tap on the second store's third item sends the first store's third item. That is the wrong part, and if the first store has fewer goods it is probably an index out of bounds. The fix is to index the supplier list by storePosition in both places: the brand name and the serialized goods bean. The comment about the goods source should be updated to match.

I'm keeping the null guard on detailBean. I still need to check that storePosition matches the supplier list index and not some adapter position offset by headers. A test should tap an item in a non-first supplier and assert that the forwarded brand and JSON belong to that supplier's goods.